The order confirmation screen loads the worker's avatar and the room-service image through single-letter image-loader calls: `new e().a(...)` with an `org.kymjs.kjframe.a.a` callback. Nobody can tell what these do without digging, and the same pattern recurs in adapters and fragments across the app. The image loading should use the library's readable public API, so the code is understandable and maintainable while display and fallback behaviour stay exactly as they are today.

Right now the fragment calls `new e().a(view, url, callback)` for both the avatar (`order_head_image_iv`, from `serverPeopleInfo.getAvater()`) and the service image (`room_service_image_iv`, from `roomServerDsInfo.getImgUrl()`). The callback is an anonymous `org.kymjs.kjframe.a.a` whose `onFailure` override calls `super.onFailure(e)`. The names tell a reader nothing. The library's own public names are `KJBitmap.display` and `BitmapCallBack`, so I will switch to those: swap the import of `e` for `KJBitmap` and `BitmapCallBack`, and construct `new KJBitmap().display(...)` with a `BitmapCallBack`.

Before relying on it, I still need to confirm that `KJBitmap.display(ImageView, String, BitmapCallBack)` exists in the kjframe version this project links against. Keeping an alias wrapper would be another option, but the readable names make that pointless.

The default branches that set `mrtx_chu` or `room_service_default` with `CENTER_INSIDE` stay as they are, and so do the `onFailure` bodies. The same rename is needed in every other adapter and fragment that uses `e`/`a.a`, so the import of `e` can go everywhere at once. A test should check that a valid URL still loads into the view and that a failing URL still triggers `onFailure`, leaving the fallback image in place.